Popup windows such as CommentPopup give themselves a transparent background by passing a bare `0` to `ColorDrawable`. A reader has to know that `0` means a fully transparent colour. The wish is for the code to state the transparency plainly, so the intent is obvious and the same in every place a popup is built.

In the `CommentPopup` constructor, the `PopupWindow` gets `new ColorDrawable(0)` as its background. It is also made focusable and outside-touchable. The value `0` is an ARGB int with zero alpha, so the result is transparent, but the literal hides that. In `Porject_ManFragment` and the homepage activity, comments beside the call explain that the background is transparent. Needing those comments is the problem.

I'll pass `Color.TRANSPARENT` and import `android.graphics.Color`. The constant has the same value, so drawing and dismiss-on-outside-touch should behave exactly as before. Dropping the background drawable instead would risk breaking outside-touch dismissal on older platforms. A shared helper would be more than a single constant swap needs. The same swap goes into `NormalUserHomePage`, `Porject_ManFragment` and the homepage activity so they all read alike. A quick check that the popup still looks transparent and closes on outside taps is enough, since the value itself does not change.